The Saved screen's avatar does nothing when tapped, so there is no way to reach account and app settings (sign-in and sign-out, profile photo, download and notification options). Tapping the avatar should open the settings sheet, so users can reach these options from the Saved screen.

DismissAction is a single Function0 over one Emitter state holder, and its kind decides what it does. Kinds 7 and 8 flip a chip's Boolean. Kinds 17 and 19 clear the update dialog, and 18 sets UpdateStatus.NONE. Every other kind falls to the default branch, which writes Boolean.FALSE, so it can only close things. The settings sheet's visibility is a Boolean in such a holder, but nothing can set it to true, so the avatar has no way to open it. I'm adding kind 12, which sets Boolean.TRUE. Reusing this class keeps the callback the same shape as its neighbours, and I don't need a separate lambda class for one assignment. I'm updating the class comment to describe kind 12.

Kind 12 has to break before the default so it doesn't fall through to FALSE. I still need to check that no existing call site already passes 12 and relies on the close-to-false behaviour.

The sheet's own parts come in other classes:
- sign-out, which also sets the sheet's holder back to false
- the account form and Google sign-in
- photo removal
- the download switches and the notification switch

A test should pin down three things:
- kind 12 sets the holder to true
- the default kinds still set it to false
- kinds 17, 18 and 19 are unchanged